The map screen tests leave two behaviours unchecked. Near areas asked for while the screen is resumed get drawn at once, so the test does not cover the case where the screen is stopped and drawing has to wait. The test also never checks that, once a stop is the pickup, "go to here" is refused for a point the pickup's area should not serve.

In the near-areas test I open the activity and take it straight from open().get(), so it is still resumed when I call wantToPrintNearAreas with the centre point. The comment there credits the missing polygons, legend and stop markers only to the map never being ready. That is probably not the whole story: the drawing is likely also gated on the screen's lifecycle, and the stopped case is the one I want covered. So I keep the controller from open(), call pause().stop() before the idle-camera request, and reword the comment to say the drawing waits because the screen is stopped. The assertions on showAreas, Valley then Centre, and on every area's bases loading still have to pass, which shows the data is prepared even while drawing waits.

In the pickup/destination test, right after setting the Station stop in the Centre as the pickup, I add a check. For LatLng(41.43, 2.13), near the earlier fix that sits inside the Valley, viewModel.canGoToHereFromPickup(activity.whichAreasAreSelected(...)) must be false. This pins that a stop pickup does not allow travel to a point in a different area. The favorite destination steps after it stay unchanged.